Several ASN.1 structures in the package still declare their octet-string members with the unclear type name sprhHa. Readers cannot tell what these fields hold. The signed-data structure, covering its certificates field, constructor, parse path and accessor, should expose these members as a clearly named octet-string type, consistent with the other structures being updated alongside it.

Right now sprWda stores its fourth sequence element as sprhHa. It casts that element directly in the sequence-parsing constructor. It takes the same type in the public constructor with digestAlgorithms and contentInfo, and returns it from spr___68. The same opaque type shows up in SequencePair, sprmFa, sprWBa, TbsCertificate, sprRl and EncryptionInfo, and all of them are moving to Asn1OctetString together. So this class has to follow, or its callers and these siblings will disagree on the type. I'm replacing the type in all four places: the field, the cast, the constructor parameter and the return type. I'm not adding a conversion wrapper. The version logic, which checks whether digestAlgorithms is tagged, stays as it is.

The cast in the parsing constructor is the risky part. It only succeeds if the decoded element at index 3 is an Asn1OctetString subclass. That probably holds if sprhHa is being folded into Asn1OctetString, but the decoder still needs a check. Anything that calls spr___68 or the constructor, in files I'm not touching, also needs its types updated. A test should round-trip a sequence through spr___22 and back, and confirm that spr___68 returns the same octet bytes.